The player overlay has several faults. Pressing Back hides the controls, but they immediately reappear. Near the end of playback, the "ending soon" notice to the listener runs off the main thread. It also never stops: it keeps firing every second, even after the view is gone. The time bar and position calculations across multi-period timelines read a period that was never loaded for the index being walked, so durations come out wrong. Back should leave the controls hidden. The end-of-playback notice should run on the main thread, fire a bounded number of times, and stop when the view is detached. Period durations should be correct.

In `dispatchKeyEvent`, any key that this view or a child handles ends in `show()`, and that includes Back. The handler for Back hides the controls, and then this method shows them again straight away, so Back appears to do nothing. The narrowest fix is to skip `show()` when the key code is `KEYCODE_BACK` and leave every other handled key alone. I prefer that to changing `handleKeyEvent`'s return value, because callers rely on Back being reported as consumed.

`startTimerCheck` schedules a `java.util.Timer` task. That task reads `player` and calls `visibilityListener.onHideRequested()` on the timer's own thread. The listener and the player belong to the main thread, so I'll post the duration check and the callback through `post(...)` onto the view's main-thread queue. There is a second problem: `checks` starts at 14 and the task cancels on `checks < 0`, but nothing ever decrements it. The timer therefore runs forever, and each call to `startTimerCheck` adds another timer. I'll decrement `checks` only when a notice actually goes out inside the final 15 s window. That caps the notices at fifteen per timer without counting the earlier seconds of playback. I'll also cancel when the view is no longer attached (`attachedToWindow`), so a torn-down screen doesn't keep a thread ticking. Because the work is posted, a detached view's queue won't run it anyway, but cancelling frees the thread.

The two loops that walk `window.firstPeriodIndex..lastPeriodIndex` read `this.period.getDurationUs()` and `getDurationMs()`. Neither ever calls `timeline.getPeriod(j, this.period)`, so they read whatever the period object last held. Filling it at the top of each iteration fixes both the multi-window time bar computation and the position computation.

Nearby, the presenter and activity are also being tidied: a single countdown timer, hide messages that no longer repost themselves, and the centre key acting on ACTION_DOWN only. Nothing there depends on this file's changes. Tests should check three things. Back leaves the controls hidden. Near the end, the listener is called on the main looper and stops after at most fifteen calls. Detaching the view stops further callbacks.